The test for Job 73 only checks the client side. It confirms that pressing R turns the held block's placement angle and that X selects the triangle shape. It never places the block. Nothing shows that the chosen turn and shape survive placement, meaning the server keeps the rotation step and the client keeps the shape for that position. The test should cover the full path from key press to placed block.

Right now the test equips plush_freddy, syncs the inventory, and presses R. It asserts that BlockRotationClientManager.getPlacementAngle(0) is positive. It then presses X and expects getPlacementShape to be 1. That proves the client state changes but not that placing the block carries it over, and placement is the part players actually see. I'll rename the test so it describes the whole job. It will place the block at 12 70 0 and check two things: that BlockRotationSavedData for the host world holds the same rotation as getPlacementStep(0) at that position, and that getShape for that position returns 1 on the client. Comparing against getPlacementStep rather than a fixed number keeps the assertion independent of how far one R press turns the block.

There is an edge case in the facing. Placement probably depends on the player's look direction, and earlier tests may have left it pointing somewhere else. I'll start with "look 0 0" so that the target is hit reliably. I'll pass the placement output as the assertion message so that a failure shows what happened. The test also needs an import for BlockRotationSavedData.